ChatLine stores each line's timestamp in a field and getter named "author". Callers read a time through getAuthor(), and tests check that getAuthor() returns values like "14:05". The name misleads anyone reading or extending the chat bubble code, so the model should say that it holds the line's time.

ChatLine is a small Parcelable holding two strings, text and author. The second one is really the time shown beside each subtitle bubble. ConversationAdapter passes getAuthor() into SubtitleBubbleHolder.setSubtitle as its second argument, and that argument is called "counter" there. The parcel round-trip test also expects "14:05" from getAuthor(). So the data is right but every name around it is wrong. I want to rename the field, the constructor parameter and the getter to time and getTime(). There is no reason to keep getAuthor() as a deprecated alias, because its only callers belong to this project.

The parcel write and read order stays text first, then the second string. Only the field name changes, so nothing that is already parcelled breaks. The same cleanup should reach the callers. ConversationAdapter calls getTime(), setSubtitle calls its parameter time, and the test asserts getTime(). Other misleading names nearby should probably get the same treatment in this pass: MediaSection's blankSection parameter, MessageRecord's text field (it holds a path), and FileUtils.union, which actually computes a symmetric difference. The existing test should keep pinning that a parcel round-trip returns the same text and time.